The upload-broadcast receivers in UpPhotoService, GrowthFragment and ThemeDetailsActivity each carry their own copy of the same version-dependent registration, with the app permission and the not-exported flag. One shared registration path is wanted, so a future fix cannot reach one copy and miss the others.

Today each of the three places builds its IntentFilter and then repeats the same branch. From SDK 33 it calls registerReceiver with Constants.UP_PHOTO_BROADCAST_PERMISSION, a null scheduler and Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the four-argument form with the same permission. The only difference between the copies is the Context: the service and the activity use themselves, and the fragment uses getActivity(). That is exactly the kind of repetition where one copy drifts, for example losing the permission or the flag.

I'll put a static helper on UpPhotoUtil that takes a Context, the receiver and the filter, and holds the branch once. UpPhotoUtil already starts UpPhotoService, so upload concerns probably belong there. The callers keep building their own filters. Each of them then drops its android.os.Build import, and ThemeDetailsActivity also drops Constants. UpPhotoService and GrowthFragment may still use Constants elsewhere, so I'll check before touching those imports. Behaviour should stay identical on both sides of the SDK 33 boundary. A test should confirm that each receiver still registers with the permission, and that the not-exported flag appears only on 33 and up.